EventReporter is hard to read and review. Its report methods take parameters named n, n2, string2, bl and f. Its locals are named after unrelated types, such as greenBoxPrefillResponse, sessionRecord and adInfo, and some of those names stand for builders of a different type. It also carries unused imports and redundant casts. Anyone tracing which value ends up in which report field has to decode all of this first.

I want names that say what each argument and builder is, doc comments that match those names, and the dead imports and casts gone. Every report must keep exactly the same contents and the same behaviour.

The report methods in this class all follow one pattern. Each gets a builder from a default instance's f(), assigns fields with an o() call after each assignment, builds with j(), checks d(), and either hands the result to enqueueReport or throws through com.dalmeria.sdk.g0.a.c. The logic is fine. The names are the problem. In reportAppStore the eleven arguments after adContext are n through n9 plus string2 and string3, and the builder is called greenBoxPrefillResponse. In reportResult a String is called string and an EventType is called request. In reportAdResponse and createTimingEvent, variables named adInfo and sessionRecord hold a BidResponseBuilder. In several methods the BidRequest is called builder, so the real builder cannot use that name. The doc comments point at string2, string3 and f, which means they only make sense next to the odd parameter names.

My fix is purely a renaming. Parameters get names that describe what the caller supplies, such as code, url, detail, installTime, cached, slotId, visibleRatio, eventName and retryCount. Every local builder except deviceInfoBuilder3 in reportBannerLoad becomes builder or timing, every BidRequest becomes bidRequest, and built messages become record where they are not already buildPartial. In reportAppStore the parameter names describe the caller's meaning, not the builder field each value lands in. So priority goes into builder.weight and weight into builder.height. I leave that mapping exactly as it is, because the stored report layout must not move. Renaming the fields or reordering the parameters would change the wire format or every call site, which is out of scope. The doc comments get updated to the new names.

A few non-name cleanups come along. The (CharSequence) cast on the TextUtils.isEmpty argument and the (int) casts on list indexes do nothing. The cast to StateValue on mraidController.state.current can only go if that field is already typed as StateValue. I still need to confirm that, since it must compile without the cast. The switch in reportAdResponse can work on requestKey.key directly instead of copying it into string2. A null key would fail at the switch either way, so nothing changes there. Once the cast and the local are gone, the StateValue and ArrayList imports become unused and can be dropped.

The one change that needs care is the load_timeout lookup. Today it assigns loadTrace.markers to a local ArrayList variable and synchronizes on that reference, while the loop reads loadTrace.markers directly. I want to synchronize on loadTrace.markers itself. That is the same lock only if the field is never reassigned, which it probably is not, but I will check that it is final or effectively so. The backward search stays the same. previousIndex starts at -1 and becomes i - 1 at the newest "load_timeout". If that marker is first or absent, nothing is looked up. The stage codes stay as they are: 1 for net_req_start, 2 for net_req_end, 4 for va_parse_start and 6 for md_load_start.

The same naming pass is happening in ReportManager, ReportInsertTask and BaseRequest, so the enqueueReport and constructor parameters read the same way across the reporting path. Call sites of these public methods pass arguments by position, so they need no edits as long as no signature changes order or type.

A test should pin down the field placement, since renaming is exactly where an argument could get quietly swapped. For reportAppStore, distinct values for every argument should show up in the expected builder fields. A null url should be stored as "". The title should be set only for a non-empty detail. reportBannerLoad should encode cached as 1 or 0. reportShow should set code 1 on success and 0 with the error code and message on failure. reportEvent should enqueue with a null BidRequest. A load timeout whose preceding marker is each of the four keys should give the right revision, and a trace that starts with "load_timeout" should leave revision at its default.